The geo career service (id 24) cannot actually report the user's position. Its location state only keeps the last location, a stage and the listener list. Nothing asks the server for the user's career information or sends a latitude/longitude and reads back whether it was stored. A reported or picked location should reach the server off the calling thread. Registered listeners should see the result, and the pick-location screen should get back longitude, latitude and locality. That makes the career map and nearby players reflect where the user really is.

Right now AppService builds a GeoCareerState for the geo career service. It sets the service and the user profile service on it, stage 1 and an empty entry list. GeoCareerServiceStub reads its stored location and its entries for registerLocationListener, unregisterLocationListener, transaction 7 and reportLocation. The service itself only overrides onConnectionClosed, which resets the stage to STAGE_UNKNOWN. It has no request that fetches career info or sends a position.

I mean to replace GeoCareerState with the existing GameButtonsPanel, used in its location role. Its fragment, pendingButton, state and callbacks fields take the service, the profile service, 1 and a new list. GeoCareerServiceImpl becomes its host through a CareerLocationHost interface:
- requestCareerInfo sends field 1 with a ListMessage(12) header.
- sendLocation sends field 3 and wraps the UpdateGeolocationResponseMessage status.
- getHostActivity returns the app service, presumably for the geocoder.

Both requests return null on ChannelBusyException. The panel's sends run through a RunnableFactoryExecutor named "Geo Career Location", holding a MultiTypeHolder2 of the panel and 18. That is probably task kind 9 in TaskRunner3, which I should confirm, so network work stays off the binder thread.

The profile service lookup still depends on ID 4 being registered earlier, so the comment stays and is reworded for the panel. The stub switches to panel.callbacks, panel.state and panel.hintView. Dropping onConnectionClosed removes the stage reset on a lost connection. I still need to check whether the panel marks the location for resending after a reconnect.

Tests should pin down several things:
- A new listener gets the current state and a copy of the location, or null.
- A repeated registration is ignored.
- Transaction 7 returns a copy.
- reportLocation delivers the status through the ResultReceiver.
- The pick-location screen's result carries the geocoded locality.